Several property-setting operations, among them the enum property, compositor, content, derivation, base type and substitution group setters, hardcode the number 2. They use it both as the event id in their change notifications and as their operation id. The intent of these values cannot be seen, and they could silently drift from the definitions that listeners and operation registries expect. The values should be written in terms of their meaning, with behaviour unchanged.

In EnumProperty, execute, undo and redo each finish by calling notifyEvent(this, 2, component), and getId returns 2. The same two literals appear in SetCompositor, SetContentForCT, SetDerivationForCT, SetDerivationForST, the base-type setter and SetSubstGroup. The 2 in notifyEvent is a "changed" event id, and that belongs to the synchronizer's event vocabulary. The 2 in getId is an operation-type code. They happen to be the same number but mean different things, so they should be named separately. I'll use ISynchronizer.EVENT_ID_CHANGED for the events, which needs an import of com.prireren.schema.modifier.ISynchronizer in each file. For the id I'll use OP_TYPE_PROPERTY_ENUM, probably available through Abstract or the Operation interface.

This only holds if both constants really equal 2. I still need to check that in ISynchronizer and in the operation-type definitions, because otherwise listeners or grouping by id would behave differently. A simple test should pin this down: for each of these operations, getId() returns OP_TYPE_PROPERTY_ENUM, and execute, undo and redo each fire an event whose id is EVENT_ID_CHANGED. I should also search the code for any other literal 2 used as an event or operation id.